When a StoreFileAction copy fails partway, for example because a read or write throws an IOException, neither the output file stream nor the input stream is closed. File handles leak, and the half-written file may stay locked. Both streams should be released on every path, success or failure, and the action's results should stay the same.

Right now StoreFileAction opens a FileOutputStream on storedFile and copies from inStream in a loop of read and write. Only after the loop does it call outStream.close() and then inStream.close(). If read or write throws, control jumps to the IOException catch and both close calls are skipped. If the FileOutputStream constructor itself throws, inStream is never closed either, and the comment says that stream may come from the caller. I'll declare outStream as null before the copy and move both closes into a finally. The output close goes inside its own try, and the input close sits in an inner finally, so a failure while closing outStream still releases inStream. The null check covers the case where opening the file fails. I'm not using try-with-resources, probably to keep the nested-finally style that the other StoreFileAction variant is getting in the same way.

The response parameters are still set only after a successful copy. Exceptions still reach the existing catch. A test should make the input stream throw partway and assert that both streams were closed. It should also check that when the output file can't be opened, inStream is still closed.